The push notification receiver does not build against the real androidx.core library. It imports a class named `i_2` from `androidx.core.app` and calls single-letter methods on it and on `i_2.e_2` and `i_2.b`. These names are unclear, and as far as I can tell none of them exist in the public API. The image picker has the same problem. I want the receiver written against the documented notification builder and style API so the project compiles and stays maintainable. The notification users see should not change: same title, text, sound, icons, priority, badge count, optional big picture, and tap action.

Today the receiver builds an intent carrying the message extras and wraps it in an immutable `PendingIntent`. It then creates a builder through `new i_2.e_2(this, "default")` and configures it with calls such as `l`, `k`, `f`, `w`, `j`, `i`, `p`, `m`, `s` and `v`. If the `FCM_PARAM` entry holds a URL, it downloads a bitmap and attaches it through an `i_2.b` object using `i` and `j`, then passes that to `x`. At the end it posts the result of `b()` with id 0. None of these names say what they do, and they probably don't resolve against the published androidx.core API. So the file is a build blocker, and it is also unreadable.

The fix is to port each call to `NotificationCompat` and `NotificationCompat.Builder`, working out each mapping from its argument. The two message strings become content title and content text. The boolean becomes auto-cancel, and the ringtone URI becomes the sound. The pending intent becomes the content intent. "Hello" becomes content info. The decoded `titi` bitmap becomes the large icon, and the `titi` resource id becomes the small icon. `PRIORITY_MAX` becomes the priority, and `++numMessages` becomes the number. The style object is a `BigPictureStyle` that takes the bitmap and the summary text, and the final call is `build()`. I could keep a local helper that hides the unclear names instead, but that keeps the build tied to symbols that aren't really there. The standard API is what every other Android reader knows.

Behaviour must stay identical. That covers the channel id "default", the notify id 0, and the order in which `numMessages` is incremented. The try/catch around the download must also keep its effect: if the download or decoding fails, the plain notification is still posted without a style. The accessors `messageBody.c()` and `messageBody.a()` are unclear names too, but they sit on the message object rather than on the androidx builder. I'm not changing them here, and they still need a look. The channel creation block below the builder doesn't change.

The same cleanup is needed elsewhere. The image picker uses `androidx.core.content.a.a` and `androidx.core.app.a.p` for the permission check and request. Those become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments. Other files probably need the same treatment. For testing, I'd build a notification from a sample message and assert the title, text, auto-cancel, priority, number, small icon and content intent. I'd check that a reachable picture URL produces a big-picture style carrying the summary text. An unreachable URL should still yield a posted notification with no style.